The Scheduler class still has a "draft-gaps" marker at its top and no description. Readers can't tell what it is for or why its constructor keeps nothing. It should get a short doc comment that explains its roles, so the class reads as reviewed rather than left half-drafted.

Right now Scheduler extends Scheduler2, and its four-argument constructor takes three Objects plus a value and stores none of them. A "draft-gaps" comment still opens the file. The class plays several roles: callers use it to dispatch callables, to schedule closures after a delay, as a loader, and at startup. Those callers include AppComponent, ComponentFactory5, LayoutViewInjector, ObjectFactory and probably the switching providers, which still needs a check.

Nothing decides which constructor argument belongs in which field, so I won't invent fields or wiring. I'll drop the draft marker and add a class comment. It will name the roles and say plainly that the constructor keeps nothing and the steps throw. This matches the approach in the sibling classes such as WorkScheduler and Holder2. Behaviour stays the same, so no test needs to change. A build check that the file still compiles is enough.